When a birthday is picked in the user info screen's date dialog, single-digit months and days are padded with spaces. Picking 5 January 2000 gives "2000- 1- 5" in the field. That malformed value is then sent to the server on save. Birthdays should come out as zero-padded dates like "2000-01-05".

The confirm button's click handler builds the birthday with String.format using "%4d年%2d月%2d日". It takes year.getCurrentItem() + 1950 and the month and day indexes plus one. It then swaps 年 and 月 for hyphens and drops 日. The %2d specifier pads with a space, not a zero. So year index 50, month index 0 and day index 4 become "2000- 1- 5". Switching month and day to %02d gives "2000-01-05". I'll keep the existing format-then-replace approach and update the explanatory comment to match.

The test currently idles and only checks that the birthday starts with the current year. That can't catch padding. I'll set the year, month and day WheelViews directly to indexes 50, 0 and 4, then assert the sent birthday equals "2000-01-05" exactly. The Calendar import then becomes unused and goes.